Long screens give no sign that more content lies below the fold. On a small phone, a vote's results with many options, or a long participant list on the home screen, simply stop at the screen edge. People miss entries. We want a downward "Scroll Down" hint, readable by screen readers, that shows while there is more to scroll to and goes away once the end is reached.

In the new-vote form, clearing an option in the middle should remove it. The form should still keep exactly one blank option at the end.

The vote-creation form seems to give each option a numbered field ("1.", "2.", "3."), with a fresh blank one appearing as the last is filled. The current test only types "Yes", "No", "Later" in order, so nothing checks what happens when a middle option is emptied. Probably the empty slot stays in place, which leaves a hole before the real options. I want an emptied middle option to drop out and the list to close up, with a single trailing blank kept. I will extend the moderator test: type "Yes", "Gone", "No", clear "Gone", then expect "3." to be the blank slot where "Later" goes. The rest of that test, down through the PDF export, should then pass unchanged.

For long content I would rather add one reusable hint than adjust each screen separately. It should sit over the scrollable container. It shows while the scroll state can still move forward and hides once it cannot. Its content description is "Scroll Down", so accessibility services read it and tests can find it.

Edge cases: content that fits on screen should never show the hint, and it must disappear at the exact end, not one step early. To test this, I run a 10-option TOP1 vote at w400dp-h640dp, check the hint exists, scroll by a very large amount through the ScrollBy semantics action, then check it is gone. The participants list on the home screen gets the same check, with the hint checked before scrolling to "Bob".